The test helper that finds the news-tab fragment only accepts MainActivity, so tests cannot look up that fragment when another activity hosts it. Tests need to locate the fragment from any support-fragment activity, so that non-home screens embedding it can be covered.

NewsTabs.newsTab walks the hosting activity's support fragment manager and returns the first TYNewsFragment it finds. The only thing it uses from the activity is getSupportFragmentManager(), yet its parameter is typed as MainActivity. That ties the helper to the home screen for no reason. New tests probably need to find the news fragment inside another activity, such as the one hosting WebViewFragment, which now only talks to MainActivity when that is really its host.

The fix is to widen the parameter to FragmentActivity, which is the narrowest type that still offers getSupportFragmentManager(), and to add its import. I don't need an overload or a second helper. Existing callers that pass MainActivity still compile, because it is a FragmentActivity, and the lookup loop stays the same. A test should call newsTab with a non-MainActivity host and get the fragment back. The existing home tests should keep passing unchanged.